The image-to-PDF screen's view model lacks several actions the draft screen needs. It cannot load the queued images and hand them to the screen, and it cannot add newly queued images, such as a photo from the draft's camera tile, to an existing draft. It also has nowhere to report the rows changed when some images are deleted and the rest kept. Sorting reports its result on a separate live value from the one the screen watches for sort order. This matters because adding, removing and reordering pages in a draft has to work and be shown.

Today the view model offers the queue only as a direct return of `repository.queueDao.getAll()`. It has no observable copy of it. Adding to a draft goes only through the existing update path that posts to `updatePdfResult`. Deletion-with-keep has no result holder. `updateSortImageList` writes its row count to `updateSortResult`, while the screen's sort-order handling is tied to `sortOrderResult`, so one of them is redundant and easy to observe wrongly. I will drop `updateSortResult` and post the sort result to `sortOrderResult`. Any observer of the old field needs to be moved over, and I still need to search for those. I will also widen the list parameter to a read-only `List<ImageQueue>`, since the DAO call only reads it and callers may hold immutable lists.

For loading, I will add a `getQueueList` live value and a loader that reads the queue on `Dispatchers.IO` and posts an `ArrayList`. The loader takes the draft name but reads the whole queue table. That works only if the queue holds just the current draft's images, which I still need to check rather than assume. The `deleteResult` holder is wrapped in `Event`, so a configuration change does not replay the delete toast. The code that performs deletes, probably `UpdateModelOfDeleteImagesInDb`, should post to it.

For appending from the menu, I will fetch the draft with `repository.getSingleModel(name)`. If it is missing, I post 0 to `updatePdfResult` so the caller still gets a definite answer. Otherwise I concatenate the draft's images with the queued ones. The image count becomes the new total. The page count is the old `fileSize` parsed as an int, or 0 if it does not parse, plus the number of images added. I pass everything to `repository.insertImage` by position, keeping the PDF flag, the password flag and the password value from the model, with nulls treated as false.

Tests should check that capturing from a draft's camera tile appends to that draft in order. They should also check that the image count and page count grow by the number added, that a missing draft yields 0, and that sorting updates the stored order and fires the sort-order observer.